The agent-details models have been reworked: several fields were renamed to match the shared Agent, office and school models, dates became real local dates instead of raw strings, and the links map no longer allows empty entries. The code that turns the agent-details server reply into the app's agent details no longer fits these models, so it doesn't build. It should fill the reworked models with the same data as before: the same defaults, the same filtering of blank values, and cultures still paired with their flags by position. Dates should be converted rather than passed through as strings.

Today the mapper in AgentDetailsContainer builds AgentDetails using the old property names: id for the member number, isMlsPlatinum, culturesWithFlags (whose Culture has culturesName and flagUrl), agentConnection, and gps on the broker-like object. It also passes connectDate and the review date through as they come from the container. The model side has moved on. The other mappers I'm touching alongside this one use memberNumber, isPlatinum, photo, zipCode and latLng, so this file has to follow the same vocabulary. The renamed cultures field is called cultures2 on the model. That name is unclear to me, but it is what the model exposes, so I map to it. Inside Culture the fields are now name and logo.

The links map is the one spot where I need more than a rename. The current chain maps each URL string through ViewUtils.toUri and then filters out blank keys and null values. Even after that filter, the value type is still a nullable Uri, and the model probably now wants non-null values. Since the filter has already removed every null, I can safely force-unwrap the values in a step right after filterNot, before copying into a HashMap. The alternative is mapNotNull over the entries, which would mean rebuilding pairs and then a map. The extra mapValues keeps the existing chain readable and makes it plain that the filter is what guarantees non-null.

For the dates, connectDate on the agent connection and date on each review now need to be local dates. I call toLocalDate on the nullable string, so a missing date stays null. That is probably an extension defined elsewhere; the same call appears in AbaRequestContainer for inviteDate and connectDate. What it does with an unparseable string, whether it returns null or throws, still needs a look, because a single malformed review date shouldn't break the whole details screen.

Everything else should come out the same. The flag pairing still reads the unfiltered cultures list and indexes into culturesFlags. That keeps blank culture names and yields a null logo when culturesFlags is null, though a shorter flags list makes get throw an IndexOutOfBoundsException. isPlatinum is still true only when the string parses to 1. The broker's latLng still takes gpsLatLng unchanged. The other field mappings in the builder that I'm not renaming stay as they are.

A test should feed a container with a blank link key, a link whose URL fails to convert, and a valid link, and check that only the valid one survives. It should check isPlatinum for "1", "0", non-numeric and null input. It should check that cultures2 keeps positional alignment with flags, including a blank name and a missing flag. It should check that connectDate and review dates become the expected local dates, and that a null date stays null.